When an audio export fails, the error callback runs on the text-to-speech engine's thread. It still tries to hide the loading overlay there. The overlay should reliably disappear after a failed export so the user isn't stuck behind a spinner. The callback must also not throw from a background thread.

In the error path of ExportUtteranceListener, when the fragment's binding is still there, the code calls setVisibility(8) on binding.layoutLoading directly. It then launches the ExportErrorNotifier on the main dispatcher. The notifier is already routed to the main thread, but the visibility change is not. UtteranceProgressListener callbacks are probably delivered on the engine's own thread, and touching a view there can throw or leave the overlay showing.

The smallest fix is to post the visibility change onto layoutLoading itself, so it runs on the view's main thread. I could fold the hide into the coroutine on MainDispatcherHolder.dispatcher. But the notifier is its own object, and posting keeps the hide separate from it. The fragment's Kotlin side already uses the same post pattern for the translation failure. A test should call onError from a plain Thread and assert nothing is thrown. After idling the main looper, it should assert that layoutLoading is GONE.